The MetricError serializer is written against a base class and JSON parser/generator types whose method names are unclear single letters: a(...), l(...), s(), o0(), x1(...), and helpers like c.i, c.h, a.r, c.o, c.e. Nobody can tell what it does by reading it. It is also out of step with the other union serializers being moved onto the standard Stone UnionSerializer and Jackson JsonParser/JsonGenerator APIs. MetricError should serialize and deserialize exactly as it does today, with readable calls against those standard types.

Right now MetricError.Serializer extends valsavik.g6.f and overrides a(parser) to read and l(value, generator) to write. Reading checks whether the current token is a bare string. If it is, it takes the tag from that string and advances. If not, it expects a start object and reads the ".tag" field. A null tag throws JsonParseException. In the object form it then skips the remaining fields and expects the end object. Writing emits each enum constant as a bare string: "invalid_metric", "invalid_platform", "invalid_app_version", "not_enrolled" and "other". The behaviour is fine. The problem is that every call is opaque, and the sibling serializers for ContinueErrorUnion, ListFolderErrorUnion and HostErrorKind are moving to the readable Stone/Jackson names.

So I'll switch the base class to com.dropbox.core.stone.UnionSerializer. The overrides become deserialize(JsonParser) and serialize(MetricError, JsonGenerator). Each call maps one to one, matching what the siblings use: currentToken, nextToken, StoneSerializer.getStringValue, expectStartObject, skipFields, expectEndObject, CompositeSerializer.readTag and writeString. I'm keeping it a pure mapping with no restructuring. The collapsed flag, the null-tag exception and the tag-matching section between the two halves stay untouched, so the wire format can't drift. Moving the base class matters beyond the method names: the overrides only compile if the new base declares serialize and deserialize with these signatures, so that needs a look.

Callers elsewhere that still invoke INSTANCE.a(...) or .l(...) on this serializer need to be found and renamed. Those are probably other serializers that embed MetricError. A round-trip test should pin down three things. First, each constant writes its bare string and reads back to the same constant. Second, the object form {".tag": "not_enrolled", extra: ...} parses with the extra fields skipped. Third, input with no tag raises JsonParseException.